The word-layout helper that builds each clickable word view, and the similar code in the main activity, are padded with throwaway local variables. Each one is assigned once and used on the very next line: the layout params, the popup object, the toast, and the search-activity intent. This makes short code harder to scan. The wanted result is the same behaviour with these single-use locals inlined, so the code reads more directly.

In createWordLinearLayout I build a LinearLayout and then a LayoutParams object named params2, using WRAP_CONTENT for both dimensions. Its only job is to be passed to setLayoutParams. In the click listener I do the same kind of thing twice. I create a PopUp in a local only to call showPopupWindow on it. In the catch block I make a Toast in myToast only to call show(). None of these locals is read again, so I can build each object inline without any change in behaviour: the params values, the popup arguments, the string resource tooMuchData and LENGTH_SHORT all stay as they are. Order of evaluation is unchanged too, because every one of them was used right after it was created.

The same pattern shows up in MainActivity's runOnUiThread block, where activityIntent exists only to be handed to startActivity. I inline that as well so both files read the same way. I'm keeping the change to expression inlining and not restructuring anything else. Any test should only confirm that clicking a word still hides the keyboard and opens the popup, that a failure still shows the toast, and that the search activity still starts once parsing is done.